The home screen's image pager setup in HomeOptionActivity is hard to read because its locals have generic names. The fragment list is called arrayList, and the three pager fragments are pagerImageFragment, pagerImageFragment2 and pagerImageFragment3. A reader has to trace each one to learn which drawable and position it holds. Please give these variables names that describe their role as the pager's pages and their order. The pager must behave exactly as it does now: same images, same order, same click handling, same adapter and dots indicator wiring.

Right now the activity looks up viewPager and dotsIndicator. It then builds an ArrayList of fragments holding three PagerImageFragment instances. Each instance gets this activity as clickListener and one of pager_01, pager_02 or pager_03 as imageResId. The list goes to a PagerFragmentAdapter created with the support fragment manager, that adapter is set on the ViewPager, and the WormDotsIndicator is bound to the pager. The only trouble is readability: arrayList says nothing about what the list is for, and the numbered pagerImageFragment names hide that they are the first, second and third pages.

I'll rename the list to pages and the fragments to firstPage, secondPage and thirdPage, and update the assignment to pagerFragmentAdapter.fragments to use pages. I could instead fold the three blocks into a loop over the drawable IDs. That would change the code's shape beyond a rename, and three explicit pages are short enough that clearer names are the smaller, safer improvement. I'm keeping pagerFragmentAdapter as it is, since that name already describes the object.

These are method locals, so nothing outside this method can refer to them. Behaviour stays the same as long as every use is updated consistently: order of insertion, the drawable assigned to each page, and clickListener on each. A test, or a quick manual check, should confirm that the pager still shows three pages in order pager_01, pager_02, pager_03. It should also confirm that tapping a page still reaches the activity's listener and that the dots indicator tracks the pager.